Paragraphs added to a report article are not reliably returned when another application asks for them through the local publishing-planner facade inside the server. Reading an article's paragraphs should return exactly the paragraphs just added, in the expected order. The reports integration test should also cover this step, so that other applications can depend on paragraph reads, not only on chapter and article reads.

Today the paragraph read in RepPublicationBean loads the RepArticle with em.find and returns its getRepParagraphList() collection. That depends on the article entity's mapped collection. If the entity manager already holds a cached article, or the relationship was not updated on both sides when the paragraphs were added, the list can be stale or empty. That is probably why paragraphs added in the same flow do not show up. It also throws a NullPointerException when the article id is unknown. Querying with the RepParagraph.findByArticleid named query and binding articleid goes to the paragraph rows directly. It also returns an empty list instead of failing on a missing article. I prefer that to refreshing the entity or fixing both sides of the relationship. I still need to check that the named query exists, and what order it returns rows in.

In ReportsIT I take the article id from the reports answer, the text between the first colon and the equals sign. I then call the local servlet with job=paragraphs, that article id, and two names, intro and summary. The assertion pins the exact answer "intro;summary", which fixes both the content and the order. This assumes LocalCallServlet supports a paragraphs job that adds the given names and then reads them back, which still needs confirming.